When no PC exists yet and the runtime is ready, choosing My PC on Home should create the first PC instead of opening an empty My PC screen. The existing test that checks Back and pad B return Home from My PC must still reach My PC.

The Home screen's GameSelected handler sends MyPcRequested whenever the My PC entry is picked. On a fresh install that opens a My PC screen with nothing on it, and the user has to find another way to make a PC. I am routing that entry to CreateDefaultTargetRequested when state.runtimeReady is true and state.targets is empty. In every other case it still sends MyPcRequested. I check runtimeReady because creating a PC probably needs the runtime installed. Without it, the entry should fall back to plain navigation instead of starting a creation that would fail.

The test backAndPadBOnMyPcReturnHome in WinNsActivityTest starts with no containers. After this change the entry would trigger creation rather than open My PC, so I seed one before starting the activity. I use newContainer with the application context and the name "winNS-1", which adds the ApplicationProvider import. The test still checks that system back and pad B return Home. Creation on first use should get its own coverage, probably in the LaunchJobsTest that covers creating a PC.